The partner dashboard's data-loading indicator reflects only the most recently started operation. If a non-timeline data operation is still running and a timeline operation starts, the indicator switches off. It should stay on while any timeline operation is pending.

In `operation`, each start adds the name to `pending` and then sets `dataBusy` from `!DataTimeline.isTimelineOperation(name)`, the newly started operation alone. That has two faults. The flag is the inverse of the timeline check, and it ignores everything else in `pending`. So starting one operation can overwrite the state left by another that is still running. `busy` already avoids this by deriving from `pending.isNotEmpty()`. I will do the same for `dataBusy` and derive it from `pending.any(DataTimeline::isTimelineOperation)`. This means it reads true whenever any pending operation is a timeline one. It also drops the negation, so the flag now follows timeline work rather than non-timeline work.

The completion path still needs a look. Where names are removed from `pending`, `dataBusy` should be recomputed the same way, or it may stay stale. A test should start a timeline operation and then a non-timeline one, and check that `dataBusy` stays true. It should also check that `dataBusy` is false when only non-timeline operations are pending.